The OPK result chart shows only menstrual cycles. Pregnancies are left out, so the cycle a pregnancy interrupted looks wrong or oddly long. Pregnancies should appear on the OPK chart as cycles of their own, so that users see their history as it really was.

Right now the scoped chartDataManagerProvider builds ChartDataManager from only the context, the DbModel and the PeriodManager. The manager therefore has no way to learn about pregnancies, and the OPK chart can only build its cycles from periods. To treat pregnancies as separate cycles, the manager needs the PregnantStatusManager. I give ChartDataManager a public, non-final pregnantStatusManager field and set it from pregnantStatusManagerProvider inside the provider's get(), after the constructor runs. I don't add a fourth constructor argument. Assigning a field keeps the constructor signature as it is, so any other code that probably calls new ChartDataManager directly still compiles.

The tradeoff is that the field is null until it is assigned. If a ChartDataManager is ever built outside this provider, the OPK code has to handle a missing pregnantStatusManager without crashing. I still need to check that pregnantStatusManagerProvider is set up before this provider in the component's initialization order. Because the provider is wrapped in DoubleCheck, all chart screens share one instance, which keeps the injection consistent. A test should check that a pregnancy appears as its own cycle on the OPK chart, and that the cycles before and after it stay intact.